The class-group list inside a course no longer fits the reworked router and resource layout. The unit-info button still calls a router entry point that is going away, and the screen imports resources from the old package. Tapping unit info should open that course's page.

Right now the unit-info click listener tracks "click_unit_info" with the course_id and then calls CourseRouter.getInstance().openUnitInfo(currentActivity, courseId). Resources come from app.core.R. Across the project, navigation is moving to per-area accessors on CourseRouter, such as getAccountModule and getClassRouter, and the singleton-style openUnitInfo probably disappears with that. So this screen has to follow: it should import R from com.liulishuo.tydus and open the course through the course module's openCourse, passing the same activity and courseId.

I could keep a thin openUnitInfo shim on the singleton. But that would leave two paths to the same page while every other caller moves to the module accessors, so I won't. The tracking call stays as it is and still runs before navigation. Any other R references in this file need a check to make sure they resolve under the new package. A test should pin down that a tap records click_unit_info with the right course_id and opens the course page for that exact courseId.